Callers across the app still spell out raw Android SDK version comparisons for features like notification channels, showing activities over the lock screen, light navigation bar icons, system dark theme, dynamic/system colours and chronometer count-down. Centralise these capability checks in the device utilities object so each is a single named, Java-callable query, keeping version thresholds consistent and easy to audit.

DeviceUtils already exposes device helpers, including an isDynamicColorSupported check, and lifecycle hooks like onActivityDestroyed. Elsewhere, code probably compares Build.VERSION.SDK_INT inline, and those thresholds can drift. I'm adding small @JvmStatic boolean functions so Java callers can use them without the companion/INSTANCE indirection. The thresholds have to be exact: O for Oreo and notification channels, O_MR1 for setShowWhenLocked/setTurnScreenOn and light navigation bar icons (both API 27), Q for the system dark theme, N for chronometer count-down. I'll keep a short comment naming the API level where the feature name alone doesn't make it obvious.

Some checks are aliases by design. isOreoOrLater and supportsNotificationChannels share a threshold but read differently at call sites. useSystemColors and supportsSystemWidgetColors delegate to isDynamicColorSupported instead of repeating its threshold, so changing that one definition moves all three. supportsCountdown simply forwards to isCountdownSupported. The call sites still need a look so they can switch to these helpers, but that can be done file by file. A test should pin the boundaries: at SDK 26 supportsShowWhenLocked is false and isOreoOrLater is true, at 27 both are true, at 28 isQOrLater is false, and at 23/24 isCountdownSupported flips. It should also confirm the aliases always agree with their targets.